The passport app's activity wrapper classes, such as SelectCountryActivity_, still reference the old android.support.v4 library. The project is moving to AndroidX, so these classes must compile and behave the same against AndroidX and no longer depend on the support library.

In SelectCountryActivity_, the code imports ActivityCompat from android.support.v4.app. In the nested IntentBuilder_, fragmentSupport_ is typed as android.support.v4.app.Fragment. Once the build uses AndroidX instead of the support library, those types no longer resolve and the class fails to compile. The fix is a direct mapping. ActivityCompat moves to androidx.core.app and the support Fragment moves to androidx.fragment.app.Fragment. The same two references sit in many sibling wrapper activities, including ChangePasswordActivity_, RegisterActivity_ and OfflineActivity_, so I update all of them together rather than adding a compatibility shim.

Behaviour does not change. fragmentSupport_ is a val initialised to null, so startForResult never takes a support-fragment branch and always falls back to the context path. The platform android.app.Fragment field stays as it is. No logic needs testing. What matters is that the module compiles with no support-library classes left, probably checked with a repo-wide search, and that starting an activity for a result still works.